On the department and designation screens, removing a row and then adding a new entry on the same screen goes wrong. The add is sent carrying the removed row's id, so it is treated as a change to that deleted record and no new entry is created. Removing a row should not affect what the next submit does.

In DepartmentActivity, ItemClick handles every click that is not "edit" as a remove. It stores model.getId() into department_id and then calls removedepartmentList. department() later sends whatever department_id holds along with the typed name. So after a removal, the next submit goes out with the removed id instead of the id that create or edit set. The doc comments even describe this: department_id "keeps that removed id afterwards". AddDesignation has the same pattern with designation_id. The fix is to pass model.getId() straight to the remove call and leave the field alone. I could reset the field after the remove instead, but that would wipe an edit that is in progress. Not touching it keeps whatever create or edit last set.

Both comments need rewording so they stop promising the old behaviour. For tests, I'll take removal out of the add/edit department test. A separate test should remove a row and then add a new one on that same screen, and check that both the deleted record and the new one end up correct in the backend.